The web view's JavaScript bridge handlers crash the app when a page calls them with no payload or an empty payload. Each handler for opening search, sharing, copying, browsing images, opening a tag, post or user, and creating a post reads fields from the parsed payload right away. When the parsed object is null, this throws a NullPointerException and takes down the app. These calls should do nothing when the payload is missing, so that a badly formed page cannot crash the app. Handlers that get a proper payload should keep working exactly as they do now.

Each bridge handler registered in BHWebView parses its string with JSON.parseObject(data, SomeType.class) and then reads fields from the result straight away. Some examples are jsOpenSearch.word, jsGlobalShare.desc and url, jsCopy.code, jsBrowseImages.imgs and index, jsOpenTag.tid, jsOpenPost.cid and pid, jsOpenUser.uid and jsOpenCreatePost.mode. None of them checks the parsed object first.

As far as I know, fastjson's parseObject returns null rather than throwing when the input is null or empty. The JS side can easily call a handler with no argument, and then data arrives empty. The first field access then throws a NullPointerException on the UI thread, and the app crashes. The input is under the page's control, so the native side has to tolerate it.

The smallest fix is a null check right after each parse, returning early when it fails. I want to keep the current behaviour for valid payloads and not change any handler's flow. I thought about wrapping every handler body in a try/catch. That would also swallow real bugs further down, such as a bad cast of the context to Activity or a failing startActivity, and hide them. I also thought about pulling the parsing into a shared helper. That would touch every handler's shape for little gain, given how many distinct types there are. An explicit guard per handler is clear and local. For the copy handler, which already has a condition around its only action, I can fold the check into that condition as jsCopy != null && !TextUtils.isEmpty(jsCopy.code).

On edge cases: returning early means the CallBackFunction is never called for these handlers. The current code for those handlers shown here doesn't call it either, so the JS side sees no change in callback behaviour. A payload that parses to an object but leaves some fields empty is a separate case. Examples are a null jsBrowseImages.imgs or a null url in the share handlers, where the text can end in "null". This fix does not try to fix those. It only stops the crash from a null parse result. Malformed JSON probably makes parseObject throw rather than return null. This guard does not catch that either, and it may deserve its own look later.

No other file needs to change. The JS model classes stay the same, and there are no new handler names. I should check that no other handler in this class follows the same unguarded pattern. Handlers above or below the ones I'm touching may parse payloads too, and they should get the same treatment.

For tests, the main thing to pin down is that each handler survives data values of null and the empty string without throwing and without starting an activity or finishing the current one. A test should also confirm that a valid payload still leads to the same action as before. Examples are SearchActivity.open with the word, the share chooser intent, the clipboard copy and toast for a non-empty code, and SheetUtil.showCreatePost when mode is 0. Driving the handlers through a Robolectric-backed BridgeWebView, or calling the BridgeHandler instances directly, should be enough to check both cases.